The ECG collecting screen fails in several small ways. A corrupt or half-written crash.txt crashes the screen when the saved crash report is read. A stored upload limit that is not a number, including "Infinity" itself, throws on parse. Records saved together in one batch can get the same number, so one file overwrites another. The device id and serial may still be unset when the upload code reads them. A bad birthday format leads to a crash instead of a message. Each case should fail gracefully, or be fixed, so data is kept and the screen stays up.

The crash report path reads every line of crash.txt, joins them with no separator, and hands the string to Gson as an UploadErrorReqBean. The method's contract already says it returns an empty map when parsing yields null. But a file that was cut short or is otherwise malformed makes fromJson throw instead of returning null, and nothing catches that. I will catch JsonParseException around the parse and leave the bean null, so the existing null branch returns an empty map. JsonSyntaxException is a subclass of it, so one catch covers the malformed cases. A broader catch of Exception would also hide real bugs, so I am not using one. The doc comment needs to say that a failed parse also gives an empty map.

For the upload limit, the check runs Integer.parseInt on maxUploadNum whenever it is not empty. This class uses the string "Infinity" as its "no limit" sentinel, so if that value is stored and read back, parseInt throws. Any other non-numeric text does the same. I will add a TextUtils.isDigitsOnly check before the parse so anything non-numeric falls into the same Infinity branch. A negative value like "-3" is not digits-only, so it still ends up as Infinity, the same result as the old <= 0 check. "0" still parses and is caught by the <= 0 test. The comment should list the non-numeric case too.

When a batch of ECG records is saved, each one gets its number from System.currentTimeMillis(). A loop this tight easily runs several times within one millisecond. The records then share a number, and since the number names the saved data, later ones overwrite earlier ones. Adding the loop index i to the timestamp keeps the numbers inside one batch distinct and still increasing. I am choosing this over a random suffix or a counter field because the numbers keep their timestamp-like form, which other code probably relies on for sorting or display. A test should save several records in a single call and check that every ecgNo in ecgNoArray is unique and that each record is stored.

Right now deviceId2 and deviceSerial are set inside a Runnable posted to timerHandler. The code that follows reads device MAC and version and probably builds the request straight away, so it can run before the posted Runnable does. It then sees empty or stale ids. I will compute them inline so they are set before the next statement. I still need to check that DeviceInfo.getDeviceId is fine to call on whatever thread this block runs on, since the post may have been there to move work onto the handler's thread.

For the birthday, when sdf.parse throws ParseException, the catch only prints the stack trace. date stays null, and the code after it calls date.getYear(), which probably ends in a NullPointerException. I will show a short toast, "用户生日格式不正确", and return from the method so nothing runs with a null date. I have to make sure that `this` in that spot refers to the activity and not to an inner class, or the toast call will not compile.

Only this file changes, plus one new import of com.google.gson.JsonParseException. Tests should pin down five things: a truncated crash.txt gives an empty map rather than an exception, "Infinity" and "abc" as limits both turn into Infinity, batch numbers are unique, the device ids are filled in before they are used, and a malformed birthday shows the toast and stops.